The calibration views in tools.ruler read their styleable attributes through a hand-kept array, org.dalvero.resources.StyleAttrs.CircleStyleable.CalibrateCreditCardView, instead of the project's generated resources. Those attribute arrays should come from the app's generated R so they track what is actually declared and stop depending on a separate table.

Right now initAttributes in CalibrateCreditCardView passes org.dalvero.resources.StyleAttrs.CircleStyleable.CalibrateCreditCardView to obtainStyledAttributes. That array is kept by hand, apart from the attribute declarations. If it drifts from what is declared, the indexed reads that follow could silently pull the wrong attribute. Other views in the project reference StyleAttrs under different packages too: org.dalvero.style, org.dalvero.res and org.dalvero.resources. That is a sign these tables are not one coherent source. The generated org.dalvero.zippertools.R already exists and other classes import it, so the cleanest fix is to use R.styleable.CalibrateCreditCardView and import R here.

The same swap belongs in CalibrateCoinView, KeyboardButtonView, RoundSeekBarPreference, CircleButton, TimeLineBarView and the gallery activities. Then the StyleAttrs imports can go. The indexed reads stay as they are, so a test should check that R.styleable.CalibrateCreditCardView lists attributes in the order the reads expect. It should also check that a layout using this view still resolves the same values.